The renderers in this module are written against an older shape of the shared EntryRenderer base: old type-parameter order, old createHolder and bindHolder names. That base now expects the holder type first and the entry type second, and uses createViewHolder and bind. The module needs to compile against it and keep rendering rows as before.

SelectedRenderer currently extends EntryRenderer with the container type first and the holder second. It overrides createHolder, which builds a Holder from the parent, and bindHolder, which sets the label from container.title, hides the divider when the container is selected, and wires the row click. The base class has changed its contract: the holder type parameter now comes first, and the hooks are called createViewHolder and bind. With @Override on the old names, this class probably stops compiling. If the annotations were absent, the old methods would simply never be called.

The fix is mechanical. I swap the generic arguments to Holder then SelectedChildContainer and rename the two overrides. The bodies stay untouched, so behaviour does not change. Every other renderer needs the same edit: HeaderRenderer, the spacing renderers, AnyRenderer, the ChildRenderers and the other Selected variants. Existing list tests should still show the same labels, divider visibility and click callbacks.